The recording area's background-music test has to pull the music list down to refresh it, as a finger would. The mine area already has a helper that does this drag, but it is only reachable from inside its own package. Make it callable from other test packages, so the recording tests can reuse it instead of copying it.

The test helper class Mine in the mine package is package-private, and so is its static pull, which drags a refresh layout's content 400 pixels down to refresh or up to load more. The new BgMusicTest case lives in a recording package. It chooses a recommended row, refreshes the list, waits for the new rows to replace the chosen one, then taps row 0 again and expects it to show as chosen. It needs that same drag, and it cannot reach it today.

I could copy the touch sequence into a recording-side helper such as Rec, but two copies of the drag would drift apart. So I make the class and pull public and leave everything else in Mine at its current access. The private constructor and the package-level helpers stay as they are. The behaviour of pull itself does not change. What the new test pins down is that after the pull the rows are fresh, and that tapping the first row again makes its delete icon visible.